In the crop-insurance request list, the line labelled for the identity document does not show the identity document. It shows the client number and the request number instead. The line should show the client's identity document ("Pièce d'identité"), so that staff can check who the insured client is.

In ListeAssuranceAdapter, each DemandeCred row fills tvPieceIdentiteAR with "N° Client : " and the client's getSgsId(), followed by "N° Demande : " and getNoDemande(). The view's name and its place between the name fields and the product line both point to the client's identity document. The current text is probably a copy of another list's layout. I will set the row to "Pièce d'identité : " plus demande.getClient().getIdentification(), still passed through texte() so that a null value is handled the same way as in the other fields. I am not adding a new TextView for the client and request numbers. The row already holds name, product, date and amount, and the request number is probably visible elsewhere, but that still needs a look.

A test on the insurance list should build a DemandeCred whose Client has a known identification. It should then check that the row's tvPieceIdentiteAR text is exactly "Pièce d'identité : " followed by that value. It should also check that a null identification goes through texte() without crashing.